When playback stops and the notification is cancelled, the player gives up audio focus but stays registered as the receiver for media buttons. Headset and hardware media keys keep being routed to our receiver after playback has ended, so another app cannot take them over. There is also a crash risk: the background notification update can run after the player service reference is gone and then dereferences null. Cancelling the notification should fully release media button handling, stale updates should be harmless, and updating and cancelling should not interleave in a way that leaves state half torn down.

At present, `updatePlaybackState` builds a `ComponentName` for `RemotePlayerIntentReceiver` and passes it to `audioManager.registerMediaButtonEventReceiver`. The name lives only in a local variable. `cancelNotification` calls `abandonAudioFocus(null)` and unregisters the `RemoteControlClient`, but it has no reference to the component name. Because of that, the media button registration is never undone. I'll add a field that holds the registered component. Cancel then unregisters it inside the existing `audioManager != null` check and nulls the field, so a repeated cancel does not unregister it again. The other choice is to rebuild the `ComponentName` inside cancel. That needs `getPlayerService()` to still be alive, and the whole point of the weak reference is that it may not be. Storing what was actually registered is more reliable.

The update work runs in an `AsyncTask`. `doInBackground` calls `getPlayerService().getCurrentVideo()` directly, and `getPlayerService()` reads from a `WeakReference`. Once the service has been collected, that call throws a NullPointerException on a background thread. I'll read the service once into a local, return early if it is null, and then use the local. Any other calls to `getPlayerService()` later in that method should probably get the same treatment, and I still need to check them.

Both `updatePlaybackState` and `cancelNotification` mutate `updateTask`, `remoteControlClient` and now the receiver field. They can be reached from different threads; the background task itself calls `cancelNotification`. I'll make both methods `synchronized` on the handler. Java monitors are reentrant, so cancel being called from within update will not deadlock. Tests should check three things: after cancel, the media button receiver is unregistered exactly once; a second cancel does not unregister the receiver again; and an update task that runs after the service reference is cleared returns without throwing.